The "More" screen builds every section link from a hard-coded site address of its own. That address does not follow the host the app's networking layer actually talks to. If the backend host changes, these cards still open pages on the old site. The section links should always point at the same host as the rest of the app, and pick up a change to it without further edits. The icon tint should also match the app's theme gold.

Right now SITE is a fixed private string, and sections is a list built once, eagerly, from that string. Nothing else in the app looks at it, so it can drift from Net.base, which the API calls use. Just pointing SITE at Net.base is not enough, because the section list would still capture whatever value Net.base had when this file's top level was first initialised. So I turn SITE into a getter that reads Net.base with the trailing slash trimmed. Net.base is used as a prefix like "book_api.php" elsewhere, which probably means it ends in "/", and "$SITE/redaktor.php" would otherwise get a double slash. I also make sections a getter, so each access rebuilds the URLs from the current base. The list is small, so rebuilding it per composition costs little. The info-links groups get the same treatment, so both screens stay consistent.

I'm also declaring the Sec data class here with title, icon and url, plus the ImageVector import it needs. The icon tint moves from Brand.Gold to the theme's gold. A test should check that every section URL starts with the trimmed Net.base and has exactly one slash before the path. If Net.base can change at runtime, it should also check that reading sections after such a change reflects the new host.